The state-update case in TaskRunnable is hard to follow because the types and fields it uses have unclear one- or two-letter names. Readers can't tell what is state, dispatcher or update function. Give them descriptive names, and keep the behaviour exactly as it is.

Case 14 casts the target to `ka` and applies the `nk0` argument to `state.f`, storing the result in `state.f`. It then builds a `wn` task and casts `state.c` to `yp3`. It posts the task with `c()` only if the thread behind `yp3.a`'s looper is still alive. The comment says the new value sticks even when the task is dropped, but names like `f`, `c` and `a` make that hard to check. I want to give the state holder, its value, dispatcher and observer fields, the update function, the dispatcher's handler and its post method readable names. The logic stays as it is. I'll leave `wn` alone for now and fix the comment to use the new field name.

The renames reach the class declarations and every caller, and other call sites probably need a look too. The existing test, which runs against a dead looper, should keep pinning two things: the value goes from 1 to 2, and the observer receives nothing.